On the Halloween (万圣节) page of the home screen's machine list, a player should see one row per seat, labelled like "2号座位". Tapping a row should open the room already seated there: the game starts on that seat, the room shows the seat as "2P", and the player's controls stay visible while the room refreshes. Today the room test only enters through a direct room link. The home list's seat rows, and the seat they pass on, are never exercised. The tests should drive the real home screen and play a full game on more than one seat.

The current test for a game started from the home list never touches the home list. It builds a throwaway Activity, calls IntentUtil.openHalloweenGame with location 0, and opens that intent. Its doc comment says "whose row hands on seat 0". So it covers the room, but not how the home screen picks a seat. A bug in the rows, or in the seat a row passes on, would go unnoticed. The D variant is moving to a card per seat, with the first card on seat 1. The main app's home list probably needs the same behaviour, and the test should hold it to that.

I want the test to start from MainActivity itself. I cache the server config first, because the tab group is built from it. Then I wait for layout_tab_group to have more than one child and click the second tab, since the order is 推币机, 万圣节, 弹珠机, 娃娃机. Finding the list is awkward. The pages are child fragments of a MachineFragment. I search for a MachineListFragment whose user-visible hint is set, whose RecyclerView has children, and whose first child has a tv_location view. That last check tells the seat rows apart from ordinary machine cards. I could reach into the adapter instead, but tapping the visible row view follows the path the user takes. Tapping a row should start an activity on the home screen. I drain any earlier started intents first so I don't pick up a stale one, then wait for the new one. The existing setup code becomes a shared open(Intent) helper, so enter() for room links and the new row path both use it.

Playing one seat would not show that the seat is carried through, because a default of 0 or 1 could pass by luck. So the test plays seats 2 and 4 in turn. For each seat it asserts that the server's game has the same location. On every shot it also checks that tv_player_location reads seat + "P" and that layout_control_key is still visible. I suspect the room's periodic refreshes may hide the controls or reset the seat label once a real seat is chosen. Checking inside the firing loop, not once at the start, is what catches that.

With two games, the starting gold of the test no longer fits the second settlement. So I read now_gold before each game and check before − cost + gain after finishing through HwGameClickFinishTipsDialog. Each room's controller is destroyed and cleared before the next seat. That way only one room takes the event bus's odds events. gain is now reassigned in the loop, so it is no longer effectively final and cannot be used inside the records lambda. I copy it into a string, won, before opening the game records. The records check then compares the 万圣节捕鬼 entry against the last win.

The home activity is a new long-lived controller, so tearDown has to pause, stop and destroy it as well. Otherwise its fragments might keep polling into the next test. I also need imports for ViewGroup, MainActivity, MachineFragment, MachineListFragment and ArrayList. MachineListFragment must expose getRecyclerView for this; that still needs a check. The stub server must also serve seat rows with tv_location text in the "N号座位" form.

Edge cases: the row for a seat may be off screen if the list is long. That is fine for seats 2 and 4 if the list starts at a low seat, but I'm assuming so. AppTestSupport.resetTimeGuards is needed before each row tap, just as before each shot, so the click debounce does not swallow the second tap.